When an extraction pauses, the code marks the state with the bare number 9 and fires controller event 3. The same magic numbers show up across the controllers. A reader can't tell what they mean, and they can quietly drift from the real flag definitions. I want these written as named state and event values, with no change in behaviour.

In ExtractionState, the pause path saves itself as pausedState, keeps the document in pausedDocument, sets extractionState to the literal 9, and calls fireControllerEvent(3). Elsewhere, ExtractionController already builds its state from named bits like EC_NAVIGATING_TO_TARGET | EC_EXTRACTING, so the raw 9 stands apart. Its meaning is hidden: it is meant to be "extracting and paused". Event 3 is the "state changed" notification that AbstractController.enable and the other controllers fire.

I'll write the state as EC_EXTRACTING | EC_EXTRACTION_PAUSED and use the ControllerEvent constant for event 3, which needs the import. I still need to confirm that those two flags really OR to 9 and that the ControllerEvent constant equals 3, so the listeners see the same values. The same cleanup is going into the other controllers' literal event and web-macro types. A test should pause an extraction and assert the resulting state bits and the event type the listeners receive.